The payment method screen no longer builds against the current presenter base class and SDK core component. It still extends the base activity without type parameters and overrides the title and layout as properties. Its createPresenter returns a plain Presenter. It also reaches services and the token store through accessor methods the core component no longer offers. The screen needs to compile and behave as before: same layout, same presenter wiring, same token lookup by the payment option's user id. It should match the other payment screens being updated alongside it.

Right now PaymentMethodFragment declares itself as a raw BasePresenterActivity. It overrides titleResId and layoutId as read-only properties, and its createPresenter is typed to return Presenter. The base class now takes the view and presenter types as parameters and expects getTitleResId() and getLayoutId() as functions, so the fragment fails to compile. Sibling screens such as PaymentCodeFragment are moving to the same shape, and PaymentProcessFragment already has it. I'll declare the fragment as BasePresenterActivity<PaymentView, PaymentPresenter>, turn the two overrides into functions that return the same values, and narrow createPresenter to PaymentPresenter. The title keeps returning layoutResId and the layout stays R.layout.fragment_payment_method. I'm not changing that behaviour here.

The second break is the core component. PaymentOptionHelper is built from paymentService() and dataStore(), and the token is loaded through tokenStore(). Those accessors are gone. The other callers now use properties: profileService, imageService and tokenManager. I'll follow them, passing profileService and imageService into PaymentOptionHelper and loading the token with tokenManager.loadToken(paymentOption.userId). Keeping the lookup keyed on paymentOption.userId matters, because the same id goes into TokenizationInfo. Moving from dataStore() to imageService is not an obvious one-to-one swap, so I still need to check that PaymentOptionHelper's third parameter type accepts what imageService returns.

I'm not adding compatibility shims on the core component to bring back the old method names. Every other caller is being moved to the property form, and shims would keep two ways to reach the same object. Once this compiles, a test should confirm that createPresenter returns a PaymentPresenter. It should also pin down that getLayoutId() still yields fragment_payment_method and that the token lookup receives the payment option's user id.